Three integration tests (SeerRobotTest, SeerCombineTest, ChargeCrossingTest) each launch the SEER robot stub process themselves. Each then waits for the stub's 1206 port with its own copy of the same polling loop. The copies differ only in IP, dock, log file and whether a battery level is passed. That makes them easy to let drift apart. Every test should start the stub the same way and be able to say which battery level the stub starts at.

Right now each test works out the java command from ProcessHandle and spawns ../stubs/seer/SeerRobotStub.java with the IP, the demo_seer.json map and a dock. It sends output to a log under target and then awaits a Socket connection to port 1206 for up to 30. ChargeCrossingTest adds a fifth argument, "0.30", so its robot starts below its charge threshold. SeerRobotTest and SeerCombineTest pass no battery value, so the stub uses whatever its own default is. The launch and wait code is copied three times, and the battery argument is the only real difference between the copies.

I'll put a single static startStub(ip, dock, battery, log) on SeerRobotTest, next to the existing static useMap that the other tests already call. It builds the process, waits for the port and returns the Process. Each caller stays in charge of destroying it. Battery becomes a required argument rather than an overload. This keeps the stub command line the same shape every time. The two tests that passed nothing now pass "0.9". I need to check the stub's default so that an explicit 0.9 doesn't change how those tests behave. With the launch in the helper, the File and Socket imports can go from ChargeCrossingTest and SeerCombineTest. SeerRobotTest still needs them.

One ordering detail: SeerCombineTest and ChargeCrossingTest used to start the stub and only wait for the port inside their try block. Now the wait runs inside startStub, before the try. If the port never opens, the teardown in the finally may not run, so stub cleanup on that failure is worth a look. The tests should still prove that the stub comes up, that the charge flow starts at 0.30, and that the normal task runs at 0.9.